In `startPlayback`, ranged playback starts only when a start time is given and a resource is also present. If a start time is supplied without a resource, the request is silently dropped. A start time alone should select ranged playback. The resource check should apply only to plain playback.

Right now `startPlayback` takes the ranged branch only when `startTime` is non-empty and `resource` is non-null. Otherwise it falls through to plain playback, which also needs a resource. So a start time with no resource drops into the `else if` and nothing plays. I want `startTime` alone to decide the branch. The `resource != null` test then belongs only to plain playback. The leading comment needs to say this, and so does the note in `onDetach`. That note claims a late call after detach plays nothing, which now holds only when there is no start time.

The edge case I can't skip is a start time with a null resource, for example after `onDetach` clears it. The ranged branch would then pass null to `playbackWindow.playResourceInRange`. The very next step, `autoHideView.setCameraName(resource.getName())`, dereferences `resource` directly and would throw. I need to check how `playResourceInRange` treats a null resource, and guard or rework that name lookup before relying on this path.

Tests should cover four cases:
- start time with a resource: ranged playback.
- no start time with a resource: plain playback.
- neither: nothing happens.
- start time after detach: whatever behaviour is settled on.